In Machines.getAllPlaylists, the two-dimensional arrays for playlist names and IDs are built through reflection with a size array and casts. That makes simple allocation hard to read and leaves an import that does nothing else. The same arrays should be allocated plainly, with identical shape and contents.

Right now getAllPlaylists queries the external playlists URI, then builds a size array of one and cursor.getCount(). It passes that to Array.newInstance for String and again for Integer, and casts the results to String[][] and Integer[][]. The size array is created twice with the same values. The outcome is an array with one row and getCount() columns, filled by the loop that follows. That is just what plain multidimensional array creation gives, with no reflection and no casts that only hold by convention. So I can allocate arrChildelements as new String[1][count] and arrChildelementsID as new Integer[1][count] directly.

With that, java.lang.reflect.Array has no other use in the file and its import can go. When count is zero, both forms give an inner array of length zero, so behaviour does not change. Integer elements still start as null. A useful test checks that with N playlists, both arrays have length 1 and inner length N, and that names and IDs match the cursor order.